The voice-type selection dialog no longer builds against the shared settings radio row. The rows in this dialog still use an older call shape, with a title, a selectRadio flag, an onSelectItem callback and an itemEnable flag. Other settings screens, such as the player-engine choice dialog, already use the shared row with text, selected and onClick. This dialog should use the same shared row API so the project compiles and its screens stay consistent. Each voice option should still show its label and mark the current voice type. Tapping a row should still report that voice type.

In VoiceTypeOptions, each voice option is drawn with a settingRadioRow imported from settings.radio. The label goes in through title and the checked state through selectRadio, computed as currVoiceType equal to that row's VoiceType. onSelectItem calls onSelect with that type. The default row leaves itemEnable out. The girl, classic news anchor, boy, news anchor and magnetic guy rows set itemEnable to true. The player-engine dialog imports from the same package but uses text, selected and onClick, plus a secondary line. That shape is the shared row's API now, and this dialog's calls no longer match it.

The neighbouring player-engine dialog is also moving to importing SettingRadioRow and aliasing it back to the lower-case name. I'll do the same here. With the alias, every call site in this file keeps its name and only the arguments change, so the edit stays small and matches its neighbour. The other option is to rename every call to SettingRadioRow. That is equally valid but touches more lines, and the two dialogs would then read differently. The mapping is direct: title becomes text, selectRadio becomes selected, onSelectItem becomes onClick. The equality checks and the onSelect lambdas stay exactly as they are, so selection behaviour does not change. If currVoiceType is outside this set, still no row is marked.

The itemEnable argument is the awkward part. Its callers pass itemEnable, and the player-engine calls pass no comparable flag, so the shared row probably has no such parameter. I'll drop it from the explicit rows. I still need to check what enabled state the shared row gives by default, because all rows should stay clickable. After that, the comment above the default row describes a difference between rows that no longer exists. It needs a look so it doesn't mislead, although I'm keeping this edit to the call shape. The voice rows have no secondary description, so I won't pass subText. I'm assuming it is optional, as its absence elsewhere would need.

Nothing else in this file should need to change. The dialog's own callers are being updated separately. DalvoZaVoiceSettingItem now opens DalvoZaVoiceTypeSettingsDialog with currVoiceType and onSelect. I should confirm the dialog's public signature here matches those names, since that is what links the two pieces. Other places that still call the row with title or selectRadio will fail the same way, so a search of the project for them is worth doing.

A test should open the dialog with each VoiceType in turn. It should check that exactly the matching row is selected and the others are not. Clicking each row should call onSelect with that row's type, and with no other. It should also check that every row, including the default one, responds to clicks. That guards against a default enabled state in the shared row quietly disabling options.